The launch pad screen no longer matches the APIs it relies on. The tiles view model now exposes its tiles through a getter call rather than a property, and the tile type exposes its short analytics label under a different name. As a result, the screen does not compile against them. The launch pad should keep doing what it does today. It should reload tiles for prepaid services, redraw on data refresh, and log the joined tile abbreviations to analytics when dashboard tiles are shown and when editing starts.

Today the fragment reads `viewModel.launchPadTiles` as a property in two places. One is `reloadLaunchPad`, which reads it only when `Service.isPrepaid()` is true. The other is `onDataRefreshed`. It also calls `tile.abbreviate()` when it builds the pipe-joined analytics labels. That happens once for `LaunchPadTileManager.dashboardTiles` and once for the tiles passed to the edit screen. Those members have been renamed elsewhere. The view model now offers `getLaunchPadTiles()` and tiles offer `tileAbbreviation()`, so these four call sites need to follow.

The same alignment is happening in other fragments. `loadEntertainment` becomes `getEntertainment`, `loadForYou` becomes `forYouData`, and the tab group's `setTabFragments` becomes `setTabs`. I'm treating this as a pure rename. I could keep the old names as aliases on the view model and tile instead. That would leave two names for the same thing, and every other caller is being moved anyway, so I won't add a shim. The prepaid guard, the `joinToString("|")` separator, the analytics resource ids and the edit-activity arguments all stay exactly as they are.

I should check that `getLaunchPadTiles()` probably returns the same nullable or collection type that `displayLaunchPad` expects. I should also check that `tileAbbreviation()` yields the same strings `abbreviate()` did, so the analytics labels don't quietly change. A test should pin down that the dashboard and edit events still log the same pipe-joined labels for a known tile list. It should also cover that a refresh still redraws with the view model's tiles.